On the MB WAY confirmation screen, tapping Cancel behaves like Retry. After the decline state appears, tapping Retry also triggers a cancel. Each button should do only its own action, so users can retry a declined payment or back out as they intend.

At present, init merges retryButton and cancelButton debounced clicks into one stream that always calls presenter.onRetryClicked, so Cancel never reaches onCancel. The decline-state method, the one that sets the retry text to graceful_decline_try_again and shows cancelButton, then adds a second subscription on retryButton that calls presenter.onCancel. Both subscriptions stay live in disposables. After a decline, one Retry tap therefore fires both onRetryClicked and onCancel. Each time that method runs, it stacks one more cancel handler on Retry.

I considered just pointing the decline-state subscription at cancelButton. That would still leave Cancel routed to retry through the merge, and it would still add handlers each time the state is shown. The cleaner fix is two separate subscriptions in init, one per button, each added to disposables once, with nothing subscribed in the decline method. Because cancelButton is only shown in the decline state, subscribing to it early should be harmless. Tests should check that one Retry tap calls only onRetryClicked, that one Cancel tap calls only onCancel, and that showing the decline state repeatedly adds no extra calls.